The Optimizely ID provider factory in the data DI package relies on nonstandard imports: a `provider.Provider` interface and an `ApplicationInitializer.checkProvided` null check from an app update package. It should use the standard injection `Provider` and Dagger's own provides-method null check, like a normal Dagger factory, so it fits the dependency graph.

Today `OptimizelyModule_ProvidesOptimizelyIdProviderFactory` imports `Provider` from a package called `provider`. Its static `providesOptimizelyIdProvider` asks `OptimizelyModule.INSTANCE` for an `OptimizelyIdProvider` built from a `DataStoreManager` and an `AppDatabase`, then passes the result to `ApplicationInitializer.checkProvided`. It is unclear why a DI factory would depend on an app-update class for a null check. The `provider.Provider` type probably does not fit wherever the graph expects `javax.inject.Provider`. The sibling factories in this package, including the data store ones, and in `userStates` share a similar pattern, so I am fixing them together.

The fix is to import `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides` instead. I am not building a local helper. The Dagger check gives the usual failure for a provides method that returns null. The construction logic and return value do not change. A test should confirm that the factory returns the module's instance and fails when the module returns null.